When the user adds a picture by taking a photo with the camera on the add-video screen, the photo they just took is often not the one that ends up selected. The camera is launched without being told where to save its picture. Many cameras then return only a thumbnail and add nothing to the gallery, so the screen picks up some older image or nothing useful. The photo just taken should become the one selected picture, with its full-size file as the big photo path. Cancelling the camera should leave no stray entry behind in the gallery.

Today `clickCamera` fires a plain `ACTION_IMAGE_CAPTURE` intent and `onActivityResult`, on `RESULT_OK`, calls `getLastImageId()`. That probably reads the newest image in the media store and treats it as the shot. This only works if the camera app saves into the gallery on its own. When a camera is given no output location, it may hand back just a small bitmap in the `data` extra and write nothing. The newest gallery row is then an unrelated older photo, or there is none, so the selection is wrong.

I want to keep the existing "newest gallery row" path rather than start decoding the thumbnail. The thumbnail is low resolution and has no file to use as `bigPhotoPath`. Instead, before launching the camera, I insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass its uri as `EXTRA_OUTPUT`. The camera writes its full photo there, and because the row is freshly inserted it is the newest one. So `getLastImageId()` should find it unchanged. I store the uri in a `cameraUri` field so the result handler can reach it.

The edge case is the user backing out. An empty row would otherwise sit in the gallery pointing at nothing. So when the result is not OK and `cameraUri` is set, I delete that row. The activity also needs the `ContentValues` and `Uri` imports.

For the test, the fake images provider has to behave like the real media store. The real store assigns a file path to a row inserted without one, so the fake `insert` should fill in `DATA` with a path under the camera folder when it is missing. The test opens the picture sheet and taps the camera row. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, then acts as the camera device. If an output uri was given, it looks up that row's `DATA` path and writes a small jpg there. If not, it returns only a thumbnail bitmap. It then asserts that exactly one picture is selected, that an output location was given, and that the selected picture's `bigPhotoPath` equals the file the camera wrote.